Attaching a file whose name contains a space or a percent sign, such as "surat-dokter 100%.pdf", to a request form should keep the name intact when it is shown and after submitting. Names like this are common for user files. The overtime form's detail view should also close properly when the activity has been recreated.

Right now the attachment test only uses a plain name, "surat-dokter.pdf", so nothing checks what happens when the name has characters that often get URL-encoded or mangled, like a space or "%". I want the test to attach "surat-dokter 100%.pdf" at just under the 3MB limit and assert that tv_lampiran starts with that exact name and ends with ".pdf". The form code that handles the picked file probably decodes or builds the display name from a URI, and I still need to check that part and fix it so the raw name survives both the label and the submit path. The check that a file of exactly 3 * 1024 * 1024 bytes is rejected with "File Max 3MB" stays as it is.

In the overtime detail test, clicking btn_close after settling and checking the detail fields runs against the current instance. I want to call device.restore() first so the close button is exercised after the activity is recreated, and then assert that FormOverTimeActivity is no longer on top. The helper behind restore(), and the activity's state saving, probably need a look so this passes.